The view-binding class PinEntryBinding2 refers to its layout and its child views by hard-coded integer resource IDs. It inflates layout 2131558635 and looks up views such as 2131362422 and 2131362954. These numbers are opaque to anyone reading the class. They are also fragile: aapt can assign different values whenever resources are added or removed, and then the binding silently points at the wrong layout or view. The binding should refer to the pin-entry layout and each of its views by symbolic resource name. That keeps it readable and keeps it correct across resource changes.

Right now PinEntryBinding2.inflate passes the literal 2131558635 to inflater.inflate, and bind walks a labelled missingId block. In that block a local id is set to a literal before each ViewBindings.findChildViewById call. The block breaks out on the first null, and id is left naming the first view that was not found. There are ten lookups: header text, subtitle, content layout, error field, the PinEntryEditText, the ZalvoLinToolbar, button layout, submit button, nested scroll view and cancel button. The only link between each number and its view is the local variable name. Nothing ties 2131362963 to a toolbar except the fact that it lands in a ZalvoLinToolbar. If the resource table shifts, this class keeps compiling and quietly binds to whatever now has that value.

The fix is to import com.welronor.cc.R and replace every literal with its R.layout or R.id field. The layout becomes R.layout.pin_entry_2, and the ids become R.id.header_text, R.id.subtitle_text_4, R.id.content_layout_5, R.id.message_text_2, R.id.pin_entry, R.id.toolbar_2, R.id.button_layout, R.id.submit_button, R.id.scroll_view_7 and R.id.cancel_button_3. Some names are unclear on their own, such as message_text_2 for the errorField variable. I keep them because they must match the ids declared in the layout XML, and I still need to check that each one exists there with a matching view type. A cast mismatch would surface as a ClassCastException, not as the missing-view error.

I keep the control flow exactly as it is. The attach-false inflate, the separate addView, the lookup order and the break-on-first-missing behaviour stay the same. The lookup order matters because it decides which id gets reported when several views are absent. The id that toolbar_2 replaces, 2131362963, is also used in CardListBinding, so both classes must map it to the same R.id.toolbar_2 name. PinEntryLayoutBinding, CardListBinding, CheckBoxBinding and RadioButtonBinding get the same treatment in the same pass. I need to confirm that every referenced name exists in the R class, or the build fails.

A test should inflate PinEntryBinding2 against the real layout and assert that every field is non-null and of the expected type. It should also remove one view, for example the toolbar, and check that bind throws with the missing resource name for that id.